The event batch builder is wired to the wrong message. It wraps the app-metadata message, so everything it builds and every setter or getter it exposes goes to metadata fields rather than the upload bundle that carries events, user properties, audience results and bundle-level values such as app id, app store, time zone offset, retry counter, upload timestamp and checksum. A bundle with events and user properties cannot be assembled through the builder and round-tripped through encode and decode. The builder should produce the bundle message, keep its existing methods working, and offer accessors under the bundle's own field names.

Today the builder extends BaseProtoMessage and seeds itself with AppMetadata.getDefaultInstance(). Every mutator calls ensureMutable() and then a static AppMetadata helper: setTimestamp, setCount, addAllEvents, setEvent, setListAt, setSource, setTotal, clear and so on. Whatever I set lands in an AppMetadata instance. The bundle type I need, BundleMessage, has its own fields: the events list, user properties, audience memberships, timestamps, app store, app id, retry counter, checksum. Its newBuilder() casts newBuilderForType() to EventBatchBuilder, so the builder has to be built on that message.

My plan is to switch the base class to ProtoBuilder, seed it with BundleMessage.getDefaultInstance(), and point each existing method at the matching bundle field so callers keep working. The generic names map to concrete fields. setTimestamp and clearTimestamp go to the time zone offset in minutes, and setCount and clearCount go to the retry counter. setTotal becomes the upload timestamp in millis. getSource, setSource and clearSource go to the app store, and getLabel and clearLabel go to the app id. addAllItems and clearList go to user properties, and setListAt replaces the event at an index. I considered renaming the old methods outright instead, but keeping them and adding bundle-named aliases (getAppId, addItem, addItems, setEvent, setRetryCount) avoids breaking callers. The aliases simply delegate.

One semantic shift needs care. setItem used to set a single Item on the metadata. On the bundle it now takes a UserPropertyBuilder and appends through addUserProperty. So calling it twice adds two properties rather than overwriting one, and addItem is just another name for that append. Likewise, getUserProperties returns the bundle's list wrapped in Collections.unmodifiableList, so callers cannot change the message behind the builder's back. I also need the bundle-only operations: removeEvent by index, clearing audience memberships, clearing the previous bundle start and end timestamps, and setting the checksum. These new methods call copyOnWrite() while the older ones still use ensureMutable(). I should check on ProtoBuilder that the two behave the same before I mix them, or else settle on one.

Other pieces have to line up. BundleMessage must expose every static helper I call: setTimeZoneOffsetMinutes, setRetryCounter, setUploadTimestampMillis, setAppStore, clearAppId, addAllUserProperties, setEvent with an index, removeEvent, clearAudienceMemberships, clearPreviousBundleStartTimestampMillis, clearPreviousBundleEndTimestampMillis, setChecksum and clear. UserProperty and UserPropertyBuilder must exist, and build() must return a UserProperty. Anything else that still passes ItemBuilder to setItem, or expects AppMetadata back from this builder's build(), probably needs updating. I still need to search for those call sites.

The edge cases are in field encoding more than in the builder. The offset can be negative, such as minus 120, and the config version can be Long.MIN_VALUE. A retry counter of zero should still count as set if it carries presence. Events carry multi-byte UTF-8 strings and a negative-zero double, and audience results hold repeated longs including minus one and bit-40 values. The builder only routes values, but these are the values most likely to expose a wrong field mapping.

The test should build a bundle through EventBatchBuilder with an app id, a negative offset, a zero retry counter, an extreme config version, two events, a user property added through addItem, and an audience membership. It should serialise the bundle, parse it back through a fresh builder's mergeFrom, and assert equality. It should also check that the user property list holds the one property with its name and double value, that events keep their order, and that unset fields such as the previous bundle timestamps report as absent after parsing.